The project's shared helper for launching network requests from activities, fragments and view holders is still called RequestExecutor, a name the team wants to retire in favour of a single, clearly HTTP-focused utility name used everywhere. The car rental screen and many others still import and call the old name. Every caller should move to the new name. Banner loading, paged recommendations, pull-to-refresh and booking submission must all behave exactly as they do today.

In the car rental activity, every network call goes through RequestExecutor. The pull-to-refresh listener re-enables load-more, calls executeRequestWithError with LoadBannerCoroutine and an error lambda that stops the refresh header, resets mPageNum to 1, and then calls getRecommendData. The initial setup makes the same banner call followed by getRecommendData. getRecommendData itself passes an inline block that fills mParams with pageNum, pageSize and type 2. The booking path builds a CarRental and hands CommitCarRentalCoroutine to executeRequest. Nothing is broken functionally. The need is only that the helper now lives under the HttpToolkit name, so this file has to import and call that name instead.

I could leave RequestExecutor as a deprecated alias forwarding to the new object and let callers migrate slowly. That keeps two names for one thing in the codebase, though, and the point is to have a single one. So I am switching every call site directly: the import plus the four calls here, and the same in the comment, order, identity, dynamic, picture-browse, guide and guesthouse screens. Because executeRequest and executeRequestWithError keep their parameter shapes, the arguments stay as they are. That covers the activity, the coroutine or block, and the error callback, whether passed in parentheses or as a trailing lambda. In a couple of other screens (information and guesthouse search), the plain executeRequest call becomes executeRequestWithError, and I still need to check that the callbacks there fit that signature. This file only gets the rename.

The main edge case is overload resolution. Calls that pass a lambda literal where a coroutine object is also accepted must still resolve to the same overload under the new name. Beyond compiling, a check should pin down three things: a banner failure still stops the refresh header, a refresh still reloads page 1 with load-more enabled, and submitting a booking still sends the commit request.